In TechnoExch.initLambdaMu, the comment on how two-phase states pick their properties also describes an earlier choice by x > 0.5 and why it was dropped. It should describe only what the code does now, so readers are not confused by a rule that no longer applies.

For x < 1, initLambdaMu sets xp to 0, so it reads conductivity, viscosity and the other properties of the liquid. Otherwise xp is 1. The sign s follows the same test, giving -1 or 1. The comment states this correctly: in the two-phase range 0 < x < 1, the liquid's properties are used as the basis of the liquid-only coefficient. Its second clause, though, is a history note about a choice by x > 0.5 that flipped with rounding across a whole two-phase zone where the mean x is 0.5. That is rationale for a past fix, not a description of current behaviour. A reader could wrongly take it as a condition still in force.

I'll keep the first sentence and drop the history clause. This changes only the comment, so behaviour, the xp and s logic, and callers stay the same, and nothing else needs changing. If there isn't already a test, a useful one would check that a mid two-phase x such as 0.5 gives the same lambda and mu as x = 0. That pins the liquid-basis rule the comment describes.